Some articles show badly or fail to open. An image tag whose width or height is not a plain pixel number, such as width="100%", or that leaves one of them out, stops the article from building, so the image never loads. Text made of short lines separated by newlines is drawn as a single row, so the lines collapse. Entities written as "&amp;" followed by another entity name, like "&amp;mdash;", get decoded twice instead of showing literally. Articles should open with every image loaded, each line on its own row, and entities decoded only once.

In ContentActivity each image tag is cut apart by offset: the text after `width="` and `height="` is passed to Integer.parseInt, and the height is rescaled so the width becomes 460. A value like "100%" makes parseInt throw, and a missing attribute makes the offsets cut out the wrong text, which parseInt also rejects. Nothing guards that code, so the image is never fetched. I want a fallback instead. Starting picHeight_scale at 460, which matches the placeholder's square height, and computing the aspect-ratio height inside a try means a good tag keeps its old result and a bad one gets a square slot. The src lookup stays where it is, after this block. I also rewrite the comment so it says what actually happens.

The entity decoding has a mismatch. The comment says "&amp;" is decoded after the other entities, but that replace call comes before &mdash;, &alpha;, &middot;, &bull; and &gt;. So "&amp;mdash;" becomes "&mdash;" first and then "—". Moving the "&amp;" call to the end makes the order match the comment: an escaped entity is decoded once and then left alone. Only the order changes; the set of entities stays the same.

The collapsed lines come from DrawTextUtil.getRowCount. It returns 1 whenever the measured width fits, even if the text contains '\n'. The fix is to return 1 only when the text fits and has no newline; otherwise it goes to the existing multi-row branch. I should still check that this branch really splits on newlines. The double-tap counter `count` is shared by all images and is probably changed from more than one thread, so I make it volatile so each update is seen.

Tests should cover both visible fixes. An article with "第一行\n第二行" must have a taller text area than one with "第一行" alone. An article whose image has width="100%" must still get a click listener on its ImageView, and its tag should be the file name "sewer-3.png". The existing search test probably needs a keyword that matches the new fixture, so it keeps finding two results. A check that "&amp;mdash;" comes out unchanged would also be worth adding.